The call graph's context menu, like others in the plugin, still depends on the shared eclipse toolkit's context menu widget and contributor interface. The context menu support should live in Streamline itself so the plugin no longer needs the toolkit, with menus behaving as before.

CallGraphContributor imports ContextMenu and ContextMenuContributor from com.belbelio.eclipse.toolkit.widget.contextmenu and implements that interface. It supplies the call graph's menu items. It captures the function selection in prepareMenu, uses it in handleCommand and drops it in cleanup. Context menu handling is moving into com.belbelio.streamline.widget.contextmenu, and the contributor interface there is called IContextMenuContributor. It has the same four methods: getPriority, prepareMenu, handleCommand with a cascade menu ID and a command ID, and cleanup. So the class only needs its imports and implements clause updated. Its method bodies can probably stay as they are.

Other contributors need the same rename, including OpenSourceContextMenuContributor and SelectInContributor. Outline users and the Error helper also move to the Streamline widget packages. A test should check that the call graph's select-and-show item still reaches handleCommand with its command ID and that the captured selection is cleared afterwards.